On a fresh install, cold start goes from the splash straight to the main screen, even though no city is followed yet. New users should land on the location guide, so they pick or locate a city first. Once a city is followed, the city pages should close back to the main screen underneath.

Today BkFlashActivity builds the main intent, copies over any extras, starts BkMainActivity and finishes. Nothing checks whether the user follows a city, so a new install shows a main screen with no weather data. The location guide already exists behind the ARouter path /editModule/locationGuideActivity. I want it opened right after the main screen, so it sits above main in the back stack. When the user follows a city, through addAttention or the province city picker, those pages finish and the user falls back onto main instead of needing another hop. I gate it on AttentionCityManager.getInstance().getCityCount() == 0, so returning users are unaffected.

I put the check in a static helper that takes an Activity. Another start path can probably reuse it, though that still needs a look. Both starts are issued before finish(), so the order is main first and the guide on top. A test should pin down that the guide opens only with zero cities, and that main keeps the extras it gets today.